The test helpers keep two separate copies of the same reflection routine. KCSessionTest has a private helper that looks up a declared field and makes it accessible, and Page repeats that code in its own get and set. This cleanup wants one shared way to reach private fields from tests, so the logic lives in one place.

Today KCSessionTest has a private static field(String) helper that only works on KCSession. It is used to read mLoginThread and m_nLoad in the logout-during-login test. Page already does the same getDeclaredField and setAccessible steps twice, inside its private get and set, which work on static fields. Page also already exposes a package-level call helper that the test uses for LoginOut, so Page is the natural home for a shared reflection accessor.

I'll give Page a package-visible static field(Class, String) that returns the accessible Field. Page's get and set will delegate to it, and the test's private helper goes away along with its java.lang.reflect.Field import. Returning the Field rather than a value matters here: the test reads instance fields off sdk, while get reads with a null target and so only suits statics. The test's behaviour should stay the same. It still has to observe the login thread ending and m_nLoad reading 0.